The notifications settings screen has several small defects. When Wi-Fi is off or the SSID cannot be read, Android reports a placeholder name, and the screen treats it as a real network, so the "no network" handling never applies. Database cursors that are opened to read band and notification data are never released, which wastes resources over time. In the display-time dialog, pressing OK without tapping an entry can send a stale value instead of the entry that is shown as preselected. All three should behave correctly.

In onCreate, `ssid` comes from `wifiInfo.getSSID()` with the quotes stripped. Android returns the literal "<unknown ssid>" when it cannot report a network. The existing comment says the result is later compared with isEmpty in selectWifi and stored through updateItem, so this placeholder passes the empty check and could be saved as if it were a network name. I'll map that exact string to an empty string right after the quote stripping so the existing empty-path logic handles it. I don't want to change selectWifi itself, because normalizing at the source keeps a single meaning for "no SSID" everywhere `ssid` is used.

Several methods iterate `bandData` or `notificationsData` cursors and then leave them open. I'll call close() once each loop or read finishes: after the band loop before getDisplayTimeSelected, after both notificationsData loops, and after the startTime/endTime read. That last close sits inside the enclosing block, so I need to confirm nothing below it in that block still reads `bandData`. A try/finally would be sturdier, but simple closes at the end of use match the style here. Other queries elsewhere may have the same leak, and those still need a look.

For the display-time dialog, `selectedDisplayTime` changes only in the item click listener. Before it is clicked, it holds whatever value it had earlier. The comment says getDisplayTimeSelected sets it, but I can't rely on that matching `checkedItem`. I'll set `selectedDisplayTime = displayTimes[checkedItem]` right after loading the array and update the comment to match. This assumes `checkedItem` is a valid index. Tests should cover two things: that "<unknown ssid>" becomes empty, and that opening the dialog and pressing OK straight away keeps the preselected time. They should also check that repeated screen visits don't accumulate open cursors.